The FROM-item normalization pass cannot work on a SELECT's FROM list item by item. A SELECT keeps its FROM clause only as one chain of tables and joins, so there is no way to get or replace the comma-separated items, each with the joins attached to it. Also, when visitors ask a SELECT for its child nodes, they get nothing back instead of its select items. Both are needed for normalization to rewrite queries correctly.

Today a SelectStatement holds a single `table`, and every following table hangs off it through a JoinClause, with COMMA as just another join type. `getJoins` flattens the chain, but nothing splits it at the commas. NormalizingVisitor needs a list of FROM items so it can test each with `isNested` or `FromItemRules.isTableGroup`, swap in a replacement, and write the list back when something changed. Separately, QueryNode's `getChildren` returns an empty list, and SelectStatement doesn't override it, so its `columns` never reach visitors. I'll override it to return `columns`.

For reading, I walk the chain and copy each table with its join cleared. A COMMA link, or the head, starts a new item. Any other link attaches the copy to the previous copy, keeping the link's type, condition and `using`. Because the items are copies, the caller can edit the list freely without touching the statement until it writes back. For writing, I clear `table` and join each item on with COMMA through `JoinBuilder.createJoin`, which appends the item with the joins that follow it at the end of the chain built so far, so an item's inner joins survive. An empty list leaves `table` null. Tests should check that splitting and then rebuilding a mix of comma, inner and outer joins gives back the same chain, that ON and USING are kept, and that `getChildren` returns the columns.